When the house-attribute data is missing from local preferences (for example on a fresh install or after it is cleared), opening the main screen's house tab crashes instead of loading. The tab should work without cached attributes: it should fetch them from the server and still list houses as usual, so first-time users are not stuck.

In HouseResourceListFragment, getProperRightData reads the "ellaza_houseAttrData_string" preference and runs it through Gson into attrDataBean. With an empty string Gson gives null, and the next call, attrDataBean.getRoomscreen(), throws. Even past that point, addMoneyNoLimit calls tmpbeans.addAll(beans) on a null list, and its comment says beans must not be null. I'm told initView already fetches the attributes when nothing is cached, so the crash happens before that fallback can do anything. I'll return early from getProperRightData when the parse gives null, and leave the lists unset. I'll also make addMoneyNoLimit treat a null list as empty, so its result is just "不限". That seems simpler than defaulting every list field to an empty list, which would hide the "not loaded yet" state.

The test clears the cached string, reopens MainAppActivity, and checks two things. First, a GET /api/PublicAttr/houseAttrData request goes out. Second, the pull-to-refresh list shows 2 rows after subtracting headers and footers. Together these show that the attributes get fetched and the house list still loads.